The sticky event bus class in com.squareup.otto has a meaningless name, g_2, and its sticky-post method is called o. Every injector, factory, module and listener that takes the bus, including HKDLProfileWebServices_MembersInjector, refers to it by these names, so readers cannot tell what the dependency is or does. Rename them to descriptive names across the codebase. This should be a pure rename: injection, the Bus cast, and posting behaviour must not change.

Today HKDLProfileWebServices_MembersInjector holds a Provider<g_2> for the bus field and takes one in both its constructor and its static create method. The same type appears in several other places: SignInEventListener and its factory, AvatarSelectorFragment_MembersInjector, AppComponent.getBus, the ProfileModule provider parameters, and AppModule. AppModule builds the singleton Bus as a g_2 and casts it back in provideOttoBusImpl, and OttoBusImplFactory does the same through Dagger. The name says nothing about the class, and SignInEventListener calls bus.o(...) to post a sticky event with a set of tags, so the call site is just as unclear. I will rename the class to StickyEventBus and the method to postSticky, because that is what they are used for.

This is a type rename only. In this injector, just the import and the three Provider type parameters change. Field order and the other providers stay as they are. I considered keeping g_2 and adding an alias subclass, but that would make the cast in provideOttoBusImpl fragile. It is better to rename every reference at once. The comments in AppModule and OttoBusImplFactory still say g_2, so I should update them too. Any remaining references in files I have not looked at still need checking. A test should confirm that the graph still builds, that the Bus and the StickyEventBus binding resolve to the same singleton without a ClassCastException, and that signing in posts a sticky SignInEvent with the signInEvent tag.